FragmentOperation, along with the lifecycle coroutine helpers and the saved-state code, uses a separate local LifecycleState enum instead of the AndroidX lifecycle state type. That means its states cannot be handed straight to AndroidX lifecycle APIs such as repeatOnLifecycle or LifecycleRegistry. These classes should use the standard AndroidX lifecycle state type instead.

Today FragmentOperation stores finalState and currentState as a local LifecycleState enum. Two of its three constructors set both fields to RESUMED, so the current and final state agree until one of them changes. Other classes work the same way. LifecycleCollector hands a LifecycleState value to RepeatOnLifecycleKt.repeatOnLifecycle, and enableSavedStateProvider compares LifecycleRegistry's currentState against INITIALIZED and CREATED. Keeping a parallel enum means every boundary with AndroidX depends on the two types matching.

I'll switch the field types and local variables to androidx.lifecycle.Lifecycle.State and add the import. The constants keep their names (RESUMED, STARTED, INITIALIZED, CREATED), so the logic stays the same, including the two constructors that start at RESUMED. I could add conversions between the two enums, but that would keep the duplicate type and add mapping code at every boundary, so I'll replace the type everywhere. Every reader and writer of FragmentOperation's state fields, and the files not covered here, still need a look so the types line up. A test should check that a FragmentOperation built with a fragment reports Lifecycle.State.RESUMED for both finalState and currentState.